The user-info helper does not compile against the current APIs. LiveEventBus.get needs an explicit type argument, and the ignore helper is now called as an extension on the string. The same kind of API drift is breaking other utility and reporting files. The goal is a clean build with unchanged behaviour. The login notification must still post whether or not the user-info fetch succeeds.

Right now the login path calls fetchUserinfo with two callbacks. The success callback runs the young-mode check and then posts NOTIFY_LOGIN_USER. The failure callback also posts NOTIFY_LOGIN_USER, calls ignore with a message, and logs. The success callback of getUserInfo caches the data, sets userId, and posts FETCH_USERINFO only when data is present. After that it always calls getInfoSuccess. The calls LiveEventBus.get("...") with no type argument and ignore("...") as a plain function probably no longer resolve, because the bus wants a type parameter and ignore has become a String extension.

The smallest fix is to write get<Any> for each event key and to call the message strings as receivers of ignore(). Posting "" works with Any. I'm not adding typed event classes, because that would ripple into every observer. Both event keys and the order of the calls stay exactly as they are. Neighbouring files need the same treatment: navigateTo becomes an extension call, and the reporter moves to Gson and property accessors. A test should check that NOTIFY_LOGIN_USER fires on both success and failure, and that FETCH_USERINFO fires only when data is non-null.